The location picker screen's map code uses short, unclear method and type names (map.a(), map.b(true), GoogleMap.b_2, GoogleMap.d, markerOptions.a(...)) that do not match the public Google Maps API. It is hard to read and probably does not build against the SDK. The submit handler's @OnClick annotation names no view, so the submit button is probably never wired to it. The screen should use the real Maps API names and bind the submit button, with no change in behaviour. That means the same map settings, the same Turkey bounds check, the same first-location-fix handling, the same marker and zoom, and the same submit result.

Today onMapReady turns on a set of map features through opaque calls: two on the map itself (b(true), a(true)) and four on getUiSettings() (a, c, b, d). It then attaches a map-click listener through GoogleMap.b_2 and a location listener through GoogleMap.d. The click listener calls showSelection only when isInTurkey passes. The location listener clears itself on the first fix, stores the fix in AppSession even when it is out of bounds, and then checks the bounds. clearMap calls map.a(). showSelection sets a marker title through markerOptions.a(...) and moves the camera to zoom 18 through map.a(cam). Finally, onClick has an @OnClick with no id.

The fix is to give every call its real API name and to add the button id. I need to be careful with the mapping, because one-letter names collide. a(true) and a() on the map mean different things, and so do a, b, c and d on UiSettings. To keep the order consistent, I'll follow the restaurant picker activity, which has the same setup block. In that order, the map's b(true) is setMyLocationEnabled and its a(true) is setBuildingsEnabled. On UiSettings, a is zoom controls, c is compass, b is the my-location button and d is all gestures. The listeners become setOnMapClickListener with onMapClick and setOnMyLocationChangeListener with onMyLocationChange. The marker uses title and the camera uses moveCamera. I'll keep the explicit null cast when clearing the location listener, so the call still resolves unambiguously.

The comments set constraints I must preserve. A tap outside the bounds only shows a toast and keeps the previous selection. selectedLatLng is set only after the marker and camera are updated. Submit checks the bounds again. The listener handles exactly one fix. Binding R.id.btnLocationPickerSubmit is the one real behaviour change, since the submit action probably never fired before. The same cleanup goes into the restaurant picker (BindView ids, marker visible/title/snippet, info-window listener) and the messenger activity (websocket imports and BindView ids). Other screens may need the same treatment and still need a look.

A test should check the following. Pressing the submit button calls onClick. A tap outside the bounds leaves selectedLatLng unchanged, and a tap inside places a marker titled with location_your_current_selection at zoom 18. The first location fix detaches the listener and is written to the session regardless of bounds. Submit never returns an out-of-bounds point.